The splash screen sets up push notifications through a class with the unclear name b3_2. It sets bare numeric fields and calls one-letter methods. The code should use OneSignal's readable, named API so the push setup can be understood and maintained. The splash test should still confirm the configured app ID.

Right now GAR_SplashActivity starts push by setting b3_2.g to 7 and b3_2.f to 1, then calling b3_2.y(this) and b3_2.N with the app ID string. SplashActivityTest checks the result through b3_2.appId. Nobody can tell what 7 and 1 mean. They are probably the log and visual log levels. I will use OneSignal.setLogLevel with VERBOSE and NONE, then initWithContext(this), then setAppId. That keeps the same order: levels first, then context, then app ID. I am choosing the named OneSignal calls because keeping b3_2 and only adding comments would leave the magic numbers in place.

The test must now read OneSignal.appId. I still need to confirm that this field exists and is visible to tests. I also need to look for any other imports of b3_2 elsewhere in the project so they move at the same time. The test should pin down three things: the app ID reaches OneSignal, first launch still routes to GAR_PrivacyActivity, and the splash activity finishes.